Clean up the startup configuration loading in the MIDlet's Main class. It uses single-use local variables just to hold resource paths. Pass the paths directly so the code reads more plainly. Startup behaviour must not change.

At startup, Main stores "/jzy.bin" in a local named jzy and hands it to BinParser.readFile. It then stores "/subChannels.txt" in subChannelsFile and hands that to BinParser.readLines with false. Neither local is used again, so they only add lines. This matches a wider tidy-up: WorkerThread assigns worker to null right before creating the thread, and BattleActions keeps an inx that is always 1. I'll inline both paths as literals at the call site. I could pull them out as named constants instead, but each path is used in exactly one place and the comments above already say what is read, so a constant adds nothing.

The only edge case is a typo while inlining. Both path strings and the false argument must stay exactly the same. Nothing else in the file needs to change. No new test is needed. A startup smoke check that ChannelConfig.logo and ChannelConfig.subChannels still load is enough to pin behaviour.